The adapter that shows alert rows is still called NotificationAdapter2. The name is vague, and the "2" suffix says nothing about what the class is for. It should be renamed to describe its job, showing alerts, so that the home screen and the alerts list screen read clearly. The rename must not change behaviour.

The home screen uses NotificationAdapter2 in two places. The bottom sheet builds a fresh adapter on each call with view type 0, and inflateAlertList puts one on alertsRecyclerView, also with type 0. AlertsListActivity builds it with response?.data and view type 1, and the adapter's comment says a null list shows no rows. The class holds nothing but alert rows, so "2" is just a leftover suffix. I am renaming the class to AlertsAdapter, including the self-reference in its RecyclerView.Adapter generic, and moving it to match. I am keeping the inner NotificationViewHolder, the constructor arguments and the view-type meanings as they are, so that this stays a pure rename.

Every import and constructor call has to switch to the new name in this activity and in AlertsListActivity. Any other reference, such as layouts, proguard rules or tests, probably still needs a search. A compile is the main check. A simple test could confirm that the item count for a null list is still zero and that the given viewType is still returned for every row.